In PhotoRoomBgHelper's background-upload path, the result of the S3 upload call is held in a variable named just `t`. That name says nothing about what it holds, so the listener setup is hard to follow. The local should carry a descriptive name, with behaviour left exactly as it is.

Right now the helper builds newName with AmazonS3Util.md5Name and passes it to AmazonS3Util.upload. It stores the possibly-null result in `t`, and inside `t?.let` it calls setTransferListener on that value. The TransferListener's onError toasts the failure and dismisses the dialog. When upload returns null, no listener is attached and block is never called. The only problem is that `t` tells a reader nothing. The same kind of one-letter local appears in three of the other files touched alongside this one, where they become names like customFeeItem and bean.

I'll rename `t` to transferObserver and update both uses: the let receiver and the setTransferListener call. I'll keep referring to the named variable inside `let` rather than switching to `it`, so the code's shape stays the same. The null path and the listener callbacks must not change. There is no new logic, so nothing needs a new test. I only need to confirm that it compiles and that the upload and error toast behave as before.